The VA Lighthouse import test only checks that two immunization codes reach the encrypted records file. It never checks whether the Summary screen actually shows what was imported. We want the test to open Summary for the profile and confirm that the conditions, medications, immunizations and allergies sections each list the expected items by name. That way, a regression anywhere between import and display gets caught.

Today the test helper class has a check on stored data and a `texts(View)` collector that walks a view tree for its text. Nothing drives the Summary activity itself. Summary sections are `SummaryButton` children of `R.id.button_container`, each with a `getRecordType()`. A section's rows probably appear only after it is opened and laid out, and that may happen asynchronously. So I'll add a helper that takes the activity, a `RecordType` and some words. It finds the matching button, fails with "no <type> section" if none exists, and clicks it unless `isOpen()` is already true. Then, inside the existing `await` polling, it measures and lays out the decor view at a fixed 1080×1920 each time. Under Robolectric a RecyclerView with no layout pass creates no rows, and forcing layout here is simpler than depending on a looper or a real display.

Matching is case-insensitive substring matching over all collected texts, so a word passes if it appears in any row. If `await` times out, I rethrow with the texts the section actually shows, so a failure tells you what was there. The caller then asserts diabetes, penicillin, covid and so on through the four record types.